In the AliPay result parser, the regex is compiled with the bare flag value 0x2, and a comment is needed to explain that it means case-insensitive matching. The flag should read as what it is, so the call explains itself and the matching behaviour stays exactly as it is now.

Right now parseResult compiles a pattern that takes resultStatus and then memo, each in braces, with memo allowed to be empty. It passes the literal 0x2 as the flag argument. A comment above the call decodes that number as Pattern.CASE_INSENSITIVE. The number only means something because of the comment, and the two can drift apart. Writing Pattern.CASE_INSENSITIVE directly expresses the intent, and the constant has that same value, so matching does not change. I keep the rest of the comment about ordering, braces and the empty memo, because it still describes the expression. I drop the part that explains the flag.

This is a readability pass on the payment clients. It goes along with clearer names elsewhere, for example in the PayPal client and the dialog bridge. Nothing about the regex text or the matcher.matches() check changes. A test could pin the behaviour: mixed-case keys such as RESULTSTATUS and Memo still match, an empty memo is accepted, and input with memo before resultStatus gives null.